The audio-mark list binding checks its partial-update payload against a project-local pair class. Other producers now deliver the standard Kotlin pair, so the scale/elevation refresh and active-row highlight silently never fire. The binding should recognise the standard pair so row updates apply again.

In SwitchingHandler, the audio-mark branch sets markAction and then inspects the payload. It only acts when the payload is an instance of Pair2, reading the public fields first and second. If first equals Boolean.TRUE it calls updateScaleAndElevation, and if second equals Boolean.TRUE it calls setActive(true). Elsewhere in the codebase, for example ReactionUpdater, UserProfileLambda and PensionPageLoader, code is moving to kotlin.Pair. Once producers build kotlin.Pair, the instanceof check here fails and both updates are skipped without any error.

I'll import kotlin.Pair, switch the check and cast to it, and read the flags through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. I'm keeping Intrinsics.areEqual against Boolean.TRUE, so null or false flags still do nothing. I also still need to check whoever builds this payload, probably the list's diff callback, so it emits kotlin.Pair. A test should send a kotlin.Pair(true, true) payload and assert that both updates happen. It should also confirm that (false, null) triggers neither.